On devices below Android 6, the plugin loader takes the engine jar from the sd card whenever a file with that name sits there, and uses it in place of the jar shipped in the assets. Any app may write to the sd card, so a release build can end up running code it never shipped. Only a debuggable build should pick up a jar from the sd card. Every other build should always use its bundled jar.

Today `PluginManger.copyFiles` sets `checkPermission` to whether `Build.VERSION.SDK_INT >= 23`. When that is false, it looks for `jarName` under `Util.getPhoneRootPath()`, and if the file exists it reads it from there. Nothing about the build is checked, so an old device running a release build takes whatever jar sits in that location. On 23 and up that branch is already skipped. I am keeping the sd card override rather than dropping it, since it is probably how developers push a test engine onto old devices. I will gate it on `FLAG_DEBUGGABLE` from `context.getApplicationInfo()`. The library's own `BuildConfig.DEBUG` would describe the SDK's build, not the host app's, so the application flag is the better signal.

The existing test in `PluginTest` only covers the modern path: it copies from assets into the cache dir and returns an empty string for a missing jar. I will extend it. It writes a one-byte `engine.jar` into `Environment.getExternalStorageDirectory()`, which I expect is where `Util.getPhoneRootPath()` resolves under Robolectric; that still needs a check. It then forces `SDK_INT` to 22 with `ReflectionHelpers`.

With the flag clear, the returned file must hold the asset bytes. With the flag set, it must hold the sd card byte. A finally block restores `SDK_INT` and clears the flag so later tests are not affected. I restore to 35, which assumes that is the configured Robolectric level; worth confirming. A last assertion checks that the asset jar comes back again after the sd card copy has been used, so the cached file is refreshed rather than stale.